When scrolling the home job list, cards sometimes show details that belong to a different job. A card whose logo cannot be decoded keeps the logo of whichever job previously used that row. Cards outside the special case can also keep a changed "apply" label and a visible "not interested" option from an earlier job. Every card should display only its own job's state, however the list is scrolled.

This is the usual RecyclerView recycling problem: the bind code only writes some view properties on certain paths, so recycled holders keep leftover state. For the logo, when `logoPath` is set but `Utility.decodeProfileImageFile` returns null, the code does nothing, and the existing comment even says the view keeps whatever image it had. I'll make the null case fall back to `R.drawable.default_assessment_icon`, the same icon used when there is no logo path, and update the comment. Near the end of binding, one branch probably changes the `apply` text and shows `notInterested`, and it attaches a click listener that calls `openingItemListener.rejectJob(listData)`. That branch has no else, so a recycled card keeps those changes.

I could hardcode a default string for `apply`. But the label already comes from the layout, so I'd rather read `apply.getText()` once in the holder constructor, before any bind touches it, and store it in a new `applyDefaultText` field. In the else branch I'll restore that text and set `notInterested` to GONE. I should check that GONE matches the layout's default visibility, and whether any stale click listeners need clearing too. A test should bind a holder to a job on the special path, then rebind it to a plain job, and check the apply text and the hidden option. It should also confirm that a failed decode shows the default icon rather than the previous bitmap.